The internal native-ad model in the monetize v2 package has the same simple name, NativeAd, as the public ads.nativead.NativeAd. Code that touches both, like the pooled cache's clear routine, has to spell one out with its full package, and it is easy to import the wrong one. The priority comparator is also typed on a different item name (AdItem) than the cache's comparator parameter. I want the internal model to have its own clear name, used the same way by the cache, the comparator and the tag helper, so the two ad types are obvious at a glance and the pieces fit together.

Today LruAdCache implements AdPool over the internal com.torvitec.monetize.v2.nativead.internal.NativeAd. Each pool keeps a LinkedHashMap in access order from category to a LinkedList of ads. A null key stands for the default category. getAds can merge the default list with a category's list and sort the result with the pool's comparator. The static clear routine walks every pool and every ad, and calls failWith(Reason.UN_KNOWN) on those that are instances of ads.nativead.NativeAd. That check has to use the fully qualified name, because the imported simple name NativeAd already means the internal class. Two unrelated types share one name, and the only way to tell them apart in this file is the package prefix.

The comparator shows the same problem from the other side. AdPriorityComparator implements Comparator<AdItem>, while getOrCreate takes a Comparator of the internal model type. The sort in getAds orders elements of the internal type, so the comparator and the cache should name the same element type. I want one name for the loaded internal model, and every piece that deals with it should use that name.

I am renaming the internal class to LoadedAd. The name says what the object is: the data of an ad that has finished loading, with its title, subtitle, view entry, TTL and creation time. It no longer reads like the public ad object. The code suggests another option: keep the name and lean on fully qualified references everywhere they collide. That leaves the confusion in place for every new caller. I could also rename the public ads.nativead.NativeAd instead, but that type is the one outside code is most likely to use, so touching the internal one costs less. The rename is mechanical. In this cache every generic argument, the map's value type, the constructor and getOrCreate signatures, the visitor types and the addAd parameter all switch to LoadedAd. The behaviour stays as it is: the default-category rules in getAds, the merge-then-sort order, how duplicates are kept and which category the LRU evicts.

One point needs care. The clear routine's instanceof test against ads.nativead.NativeAd now compares a LoadedAd element with the public class. It still needs a look whether the public class relates to the internal one, so that the check can still match. The rename itself should not change that relationship, and the fully qualified reference stays as it is.

Beyond this file, the class is renamed in its own source. Its private constructor, Builder.build, the ViewEntry javadoc and the static helpers filterValid, findFirstValid, isExpired and isAvailable all use LoadedAd. AdPriorityComparator moves to Comparator<LoadedAd>. TagHelper.bindTagToAd takes a LoadedAd. Any other AdPool implementation or getOrCreate caller probably needs the same update, and I will search the project for remaining imports of the old internal name.

For tests, I want getOrCreate with the same name to return the same pool whatever arguments the later call passes. getAds should merge default and category ads in comparator order when fallback is on, and return the category list alone when fallback is off or the default list is empty. AdPriorityComparator should keep its documented order: nulls first, then smaller getCreatedAt first. The clear routine should still call failWith on ads that are instances of the public class.